The banner animator listener still reaches into the Lottie view through unreadable internal fields and one-letter methods (h.b.removeListener, e()) and into the binding's motionLayout field. The neighbouring banner classes now use the readable Lottie and MotionLayout API and the multi binding field. This file should match them, with no change in behaviour: the listener still detaches itself, the tooltip still switches transition, and the search bar still resets and hides its animation.

BannerAnimatorListener has two branches. The tooltip branch clears the running flag, detaches itself from the LottieAnimationViewEx through h.b.removeListener, and, if not cancelled, sets transition 2131363981 on binding.motionLayout and records the start id in ExpandableAdBannerState. The default branch detaches from abstractCardBinding.lottieView2 the same way, then calls e() before resetting progress to 0 and setting visibility to 8. Those paths depend on unclear field names that other code in the banner package no longer uses. ExpandableAdBannerView now calls removeAllAnimatorListeners, addAnimatorListener and playAnimation, and reads binding.multi. BannerTransitionRunnable uses setTransition and transitionToEnd. So I use removeAnimatorListener(this) and cancelAnimation() here, and I switch the field to binding.multi. I could keep the field chain, but that ties this file to internals the rest of the package has stopped using.

The meaning has to stay exactly the same. The tooltip listener must still remove only itself, because animateToolTip adds a fresh listener on every run. The search bar reset must still happen whether or not the run was cancelled. The cancelled check and the ids stay as they are. I should still check that cancelAnimation really is what e() did, and that multi is the same MotionLayout the old field pointed to. A test should check that after onAnimationEnd the listener is no longer attached and the transition id is set only when the run was not cancelled. For the search bar, it should check that progress is 0 and the view is hidden in both the cancelled and the finished case.